The floating teleprompter window has no test showing what happens when auto-scroll reaches the end of the script. Scrolling should stop, the scroll view should reset, and the play button should go back to its unplayed state. We want this pinned down so regressions are caught.

The FloatWindowActivity test already checks that a second tap on playImage stops scrolling and deselects the button. It never drives the AutoScrollView to the bottom of its content, so nothing covers the end-of-text path. That path is the one users hit whenever a script runs out. I add a test that opens the activity and starts playback. It idles the main looper for 4100 ms, which probably gets past a countdown before scrolling begins. Then it pauses the view, sets scrollPosition to the child's measured height minus the view's measured height (the last scrollable position), and resumes.

Rather than waiting on real timing, I reuse CueCardActivityTest.runTimer(300) to push the scroll timer forward. I need to check that this helper is reachable and behaves the same for this view. After it runs, the test asserts that scrolled is false, type is -1, the activity's playing flag is false, and playImage is not selected. Together these pin down both the view reset and the activity's UI state. Because the test reads type and playing and sets scrollPosition directly, those fields must be visible to the test.